The lecture detail screen has two problems. It can crash while the fragment's activity is being created if no lecture has been set yet. The intro tab can also show the lecture description garbled, with Chinese or other non-ASCII text and characters like "%" or "#" mangled. The screen should open cleanly even without a lecture, and the description should render exactly as written.

Today onActivityCreated builds a new EpisodeAdapter from lecture.getEpisodes() without checking anything, and its comment admits it needs lecture to be non-null. Elsewhere, such as the intro loading path, the code already guards with lecture != null, so a null lecture is a state the fragment expects. When the fragment is created before a lecture arrives, this dereference throws. I'm wrapping the adapter setup in a null check rather than returning early or making up an empty lecture. That leaves whatever adapter bindTabsAndContent set in place, and it keeps the existing replace-when-present behavior. I should still check whether a lecture arriving later sets the episodes itself; I think it does, through bindTabsAndContent.

For the description, WebView.loadData treats its content as URL-encoded or base64 data. Raw HTML that contains "%", "#" or multibyte text gets misread, and putting the charset in the MIME type doesn't stop that. loadDataWithBaseURL with a null base, "text/html", and "UTF-8" takes the string as plain text. The descLoaded guard and the statistics event stay as they are. A test should check two things: creating the fragment with no lecture doesn't crash, and a description containing "%" and CJK characters renders intact.